Starflower neighbour effects are lost in two cases. After a world is saved and reloaded, a flower is found only from its own chunk. After a flower tiers up, it is still found only through its old, smaller radius. Flowers near chunk borders then grow as if their neighbours were absent. Lookups from any chunk within a flower's current tier radius should find it, in both cases.

Today StarflowerGardenDimensionData files a flower record under every chunk in its effect radius only when onStarflowerPlace builds a fresh StarflowerData. The loading path files each record under its own ChunkPos only. When the block entity loads again, or when a tier-up keeps the existing record, onStarflowerPlace returns that record without filing it again. After a restart, forEveryFlowerInRange from a neighbouring chunk misses the flower. After a tier-up, chunks reached only by the larger new radius miss it too. onStarflowerRemove also clears by the currently stored tier's radius, so it only matched the placement filing when the tier had not changed.

I will move the forEachChunkInCircle filing out of the fresh-record branch so that it runs on every onStarflowerPlace, using the current tier's radius. The map is keyed by pos, so filing again just overwrites with the same instance. I prefer this to filing the full radius in the loader: the block entity reload covers both the reload case and the tier-up case in one place, and the loader comment should say so. The removal comment needs updating, since the stored tier is now the one last filed. The test should plant flowers at x=15 and x=16, which sit in different chunks, and check growth before and after a restart. It should also tier a flower up and check that a flower planted later in another chunk gets its growth.